The settings, device-id and cache helpers have accumulated defensive fallbacks for situations that probably never happen in this app, and they make simple code hard to read. I want these helpers cut back to direct, readable code while ordinary behaviour stays the same.

The SettingPreferences constructor fetches the application context, falls back to the given context if that is null, and only then opens the preferences file. Preferences opened by name with Context.MODE_PRIVATE probably resolve to the same file whichever context is used. The returned SharedPreferences object probably does not keep the calling context, so the detour buys nothing. I will call getSharedPreferences on the given context directly. getString also re-checks for null after asking for a "" default. As far as I know, putString with a null value deletes the key rather than storing null, so that check is probably dead. I will return the lookup result as is and reword the comment to say "" is returned when nothing is saved.

The same trimming happens in Environments and FileCache, which now take ParkApplication.getInstance() as always present. Callers of SettingPreferences need no change. A test should pin down two things: a missing key yields "", and a value written through an Activity context reads back through the application context.